Several names in the main activity misdescribe what they hold or do, which makes the code hard to follow. The install prompt shown to instant-app users is stored under a "toast" name. The screenshot saver is named as if it were asynchronous, but sharing relies on it finishing before the share intent is built. Some Android version checks use bare API numbers, and a few variables and parameters have vague or misleading names. The names should say what things are, so the code can be read correctly. Behaviour must not change.

This is a readability pass, and every change is a rename with no change in behaviour. The clearest problem is the field `messageToast`. It holds an `InstallPrompt`, not a toast. In both `shareResult` and `onSaveClicked`, any existing prompt is dismissed and a new one is created with an install message. Calling it a toast suggests something that disappears by itself. Renaming it to `installPrompt` matches its type and its purpose. Both call sites use the same dismiss-then-replace pattern, and both need the new name.

`saveScreenshotAsync` is the more dangerous misname. The comment in `shareResult` says the screenshot is written before the share intent is built, so the shared file holds the current capture. That only holds because the method runs synchronously: it captures the bitmap and writes it inside a try block on the calling thread. Someone who trusts the "Async" suffix might move work off the main thread or add extra waiting before sharing. Renaming it to `saveScreenshot` makes the name match the ordering guarantee that sharing depends on. I won't change how it runs.

For the version checks, `Build.VERSION.SDK_INT >= 33` with an "Android 13" comment becomes a comparison against `Build.VERSION_CODES.TIRAMISU`, and `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time values equal to the old literals, so the checks behave the same. The only requirement is that the compile SDK is at least 33 so `TIRAMISU` exists. It probably already is, since the code targets Android 13 behaviour, but I'll confirm it in the build configuration. The trailing comment becomes redundant once the constant names the release, while the explanatory comment above the check stays.

The remaining renames are small. In `rotateNeedle`, `animY` animates the "rotation" property, not Y, so `animRotation` fits. `removeFragment` takes a fragment tag and passes it to `findFragmentByTag`, so the parameter becomes `tag`. `getResourceId` is generic over resource types, so `imgName` becomes `name`.

The sound-loading lambda needs the most care. In `loadRecordedSound`, the local `soundId` from `soundPool.load` is captured by the load-complete listener. The listener's own id parameter is called `soundId1` only to avoid a clash. In `onSoundLoaded`, the parameter order is `sampleId` (the captured id) then `soundId` (the listener's id), which reverses the names at the call site. Renaming the listener parameter to `loadedId`, both in the lambda and in the `onSoundLoaded` signature, removes that confusion. I still need to check the rest of `onSoundLoaded` for any use of the old parameter name. Any such use must become `loadedId`, and I must not accidentally bind it to something else.

None of these renames changes public API, and no other file needs edits, as long as nothing else refers to these private members. The compiler will enforce that. No new behavioural test is needed. What matters is that the project compiles and that existing behaviour still holds. In an instant app, a second share or save attempt should dismiss the earlier prompt before showing a new one. Sharing should still write the screenshot before the intent is built. Saving on Android 13 and above should go straight to the gallery, while older versions should still request storage permission. A recorded sound should still play once loading completes.